The member injectors cast the config-manager accessor's result to the project's own DaggerProvider class before calling get(). Any accessor that returns some other Provider implementation would fail with ClassCastException at injection time. The injectors should work with any javax.inject.Provider the component hands back.

In this fragment injector, mApiConfigManager is set by taking ApplicationComponent.getApiConfigManagerProvider(applicationComponent), casting it to providers.DaggerProvider, calling get(), and casting the result to SncConfigManager. The fields set before it are read straight from component fields such as baseActivityUtilsProvider and utilProvider. The only thing the injector needs from the accessor's result is get(). The narrow cast adds nothing except the chance of a ClassCastException whenever the accessor returns a different Provider type. The other injectors (app-update activity, my-account fragment, how-to-backup activity) use the same pattern for several accessors.

I could make every accessor return DaggerProvider, but that binds callers to one implementation. Casting to javax.inject.Provider and swapping the import is the smaller change, and it matches the interface the accessors probably already satisfy. I still need to check that nothing else in this file uses DaggerProvider before dropping its import. A test should inject the fragment while the accessor returns a plain Provider and then assert that mApiConfigManager is the expected SncConfigManager.